The data-binding classes and view models in the project compare and notify property ids as bare integers such as 244 for viewCtrl, 25 for canEdit and 0 for a whole-object change. These numbers are positions in the generated id table and shift whenever a bindable property or variable is added or renamed. When that happens, bindings quietly stop reacting to changes or react to the wrong ones. I want every such id to refer to the named binding property, so the ids stay correct across regenerations and a missing property fails at compile time.

Right now ActProjChildOtherDetailsBinding hard-codes its ids. setVariable accepts the variable only when variableId equals 244, and setViewCtrl announces itself with notifyPropertyChanged(244). onChangeViewCtrlVm maps field ids to dirty bits: 0 for the whole ChildHouseOtherVM, 25 for canEdit, 106 homeName, 104 homeAge, 107 homePhone, 105 homeGrade, 37 checkExperenceYes, 36 checkExperenceNo and 108 homeSummery. onChangeViewCtrlViewModelItems also tests 0. The comments next to each branch are the only record in this file of what each number means.

The root cause is that these integers are only valid for one state of the generated id table. ChildHouseOtherVM has the same weakness from the other side, because it fires notifyPropertyChanged(106) and so on. Both files agree today because they were written against the same table. Adding any @Bindable getter elsewhere can renumber everything, and neither the compiler nor a runtime check would notice. A mismatch would just mean a field that no longer refreshes, or a flag set for the wrong property.

The fix is to import the app's BR class and use its named constants. That means BR.viewCtrl, BR._all, BR.canEdit, BR.homeName, BR.homeAge, BR.homePhone, BR.homeGrade, BR.checkExperenceYes, BR.checkExperenceNo and BR.homeSummery. The dirty-flag bits stay exactly as they are, because only the comparison side changes. I could also keep the numbers and add a consistency check, but that leaves the fragility in place. Named constants are what the binding framework expects, and they turn a missing property into a compile error. The odd spellings "Experence" and "Summery" have to match the getters exactly, since BR names come from them, so I keep them unchanged.

This has to be done everywhere at once, or the two sides drift apart. ChildHouseOtherVM's setters need to notify with BR constants too, including showDelete and enable, which this binding doesn't observe. The same applies to ActProjChildDeclareBinding (orgName, projDate, areaTreeName) and ActProjChildDeclareImgBinding (showVerify, imageUrl1 and the other image ids). Other bindings and view models probably carry the same literals and still need a search for bare notifyPropertyChanged calls and fieldId comparisons. One subtlety is that BR._all must stay the whole-object id the framework uses. The list-change handler only reacts to that id, so it should keep ignoring everything else.

A test should bind a ChildHouseOtherVM to this layout and call each setter, such as setHomeName and setCanEdit. It should then check that the matching view updates after executePendingBindings. It should also check that setVariable with BR.viewCtrl returns true and that an unrelated id returns false. It would help to run the test after adding a dummy bindable property somewhere, to confirm nothing shifts.